The game's renderer has fallen out of step with the rest of the code. The graphics options class has moved to another package and some of its settings have been renamed. The shared mesh store now names its geometry by what it draws (container, box, fan blade, doors, and so on) rather than by number, and the sprite and trail buffers are named differently too. The renderer still uses the old names, so the project will not build. It should work with the current options and geometry store and behave exactly as it does today.

The renderer reads several graphics options. When the texture quality is 0 it sets flat shading, turns off dithering and uses the GL_FASTEST hint. For texture sizing it copies the screen size and quality into locals, and drops a local quality of 2 to 1 when highQualityFlag is 0, without touching the option itself. In the surface setup it skips buffer objects when vboSupported is false, when a disable option is set, or when the context is not GL11. Otherwise it generates and fills buffer objects for about a dozen geometry groups whose names say nothing about content: indexed, second, third, fourth, fifth, sixth, flat, a shared frame buffer and a frame array.

The mesh store has been rewritten in the model package with named groups. Core is the container body made of indexed triangles. Body is the unit box. Arm is the ventilator blade. Shard is the container doors. The frame quad and 16 frame texture coordinate sets drive the explosion atlas. Quad is the flat 2-D quad. Sphere is the pickup, and glow is the hub glow. On the options side, quality is now textureQuality, screenSize is now screenHeight, and the VBO disable switch is now safeMode. The sprite buffers are reached through AnimatedSprite, and TrailMesh's vertices, texCoords and VBO ids become vertexBuffer, texCoordBuffer and the matching BufferId fields. So this file only needs to point at the new names.

I could add aliases or forwarding fields in the store under the old names. That would leave two names for one buffer, and GameState's reset already clears the new names, so a stale alias could hold a released buffer. Renaming every reference here is simpler and keeps one name for each field. The work is purely mechanical. Every call, argument order, target constant (34962, 34963), usage hint 35044, and the byteSize arguments 32 and 8 stay as they are.

The real risk is mapping a numbered group to the wrong named one, or splitting a group's vertex, texcoord and normal buffers across groups. Indexed clearly becomes core, since the store says core is indexed triangles, and the element buffer becomes coreIndexBufferId with the size still capacity times 16 over 8. Second becomes body, third arm, fourth shard, flat quad, fifth sphere and sixth glow. I am matching these by which groups carry normals and by their order of upload. That match is probably right, but I will check it against how GameActivity fills each buffer. The frame loop still runs 16 times, so the new frameTexCoordBufferIds and frameTexCoords arrays must each hold at least 16 entries. The unbind to 0 after each array group also stays, so later pointer calls with no buffer bound keep reading client memory. The comment about leaving the quality option untouched needs the new field name as well.

Beyond this file, the draw code that binds these buffer ids, GameActivity where the buffers are built, and GameState's reset must all use the same names. Any remaining user of the old settings package or of QuadBuffers in the renderer still needs a look.

For tests, the first check is that the project compiles. After that, on a GL11 device with VBOs allowed, every uploaded group should get a nonzero buffer id in the matching field, and each named group should draw its own shape. With safeMode set, or on a non-GL11 context, vboReady should stay false. Texture quality 0 should still select flat shading, and quality 2 with highQualityFlag 0 should size textures like quality 1 while the option keeps the value 2.